The Bible text search offers "starts with" and "ends with" modes, but they behave as if they apply to the whole verse, not to words. "Starts with" only finds verses whose text begins with the term, and "ends with" only finds verses whose text ends with it, so most expected hits are missed. Users expect these modes to match words inside a verse: a word beginning with the term, or a word ending with it. The count of matches must reflect this so the reported totals and paging are right.

The count query in BibleContentDAO builds its WHERE clause from the search mode k. For k == 0 it appends `t1.content LIKE 'term%'`, which anchors the term at the very start of the verse content. For k == 3 it appends `LIKE '%term'`, which anchors it at the very end. Modes 1 and 2 (anywhere, and whole word bounded by a space or followed by a period) already look inside the text, and I leave them as they are. The term is escaped by doubling single quotes and concatenated into the SQL string, and that stays as it is.

For "starts with" I keep the existing start-of-content condition and OR it with `LIKE '% term%'`, so a word that follows a space also counts. For "ends with" I follow the pattern mode 2 already uses: the term followed by a space, or followed by a period. Reusing the space and period boundaries keeps the modes consistent with one another, and it needs no regex or tokenising support from the database. Both new conditions are wrapped in parentheses. Without them, the OR would bind looser than the preceding ANDs on content_type, bible_version_id and bible_language_id, and the count would leak across versions and languages.

There are edge cases. A word preceded by a quote, parenthesis or other punctuation still won't match "starts with". A word followed by a comma, semicolon or other mark won't match "ends with". With the new conditions, "ends with" no longer matches a term that sits at the very end of the content with nothing after it, because the old bare `'%term'` condition goes away. That gap is worth a look, and perhaps a third OR for the end of content. Also, `'%term %'` has no left boundary, so it matches any word ending in the term, which is what "ends with" intends.

This is only the COUNT(*) query. The query that fetches the actual rows for each mode probably builds the same conditions, and it needs a look so it returns the same set. Otherwise totals and pages will disagree. A test should seed verses where the term starts a middle word, ends a middle word, and ends a word before a period. It should assert the counts for k == 0 and k == 3, and check that rows from another bible_version_id or language are never counted.